The Robolectric-driven app start harness hangs whenever the app turns down a login step. When I ask for an SMS code and the app rejects the phone number, or when I log in and the app refuses the code or the number, the harness just keeps waiting for a countdown or the next screen that never comes, and then fails on a timeout without saying why. It should stop as soon as the app answers with a field error or a toast, and it should print what the app said. That way a bad phone or code gives a readable reason instead of a silent wait.

Right now, when no code is given, the harness taps tv_get_check_code and waits until its text ends with "s", meaning the countdown has started. For login, it waits until the shadow application reports a started activity intent, and the condition returns false while there is none. Neither wait has another way out. When the app validates the number or code and rejects it, no countdown starts and no activity starts, so waitUntil runs until it gives up. The real answer is already on screen but nobody reads it. It is either an error set on et_phone or et_check_code, or a toast.

I will add a small helper that returns what the app said, or null if it said nothing. It checks getError on the two EditTexts first, then ShadowToast's latest toast. It prefers getTextOfLatestToast and falls back to the message TextView inside the toast's view, because a toast built with a custom view probably gives no plain text. Each wait can then also end on that signal. For the code request, I also require the button to be enabled again, so a toast shown while the request is still in flight does not end the wait too early. Afterwards the countdown text decides which path we took, instead of trusting the reason the wait ended. For login, the intent-less branch returns said(login) != null. In that case next[0] stays null, so I print the message and return before show.

One edge case: ShadowToast keeps earlier toasts, so a stale toast could end the login wait early. Probably acceptable, since each run starts fresh. To test it, enter an invalid phone and check that the harness prints the field error instead of timing out. Also check that a valid flow still reaches the countdown message and the next screen.